In the login response handling, the comma-split server response is held in a variable named `str`. That name says nothing about the contents, which are the user's credential fields. Readers have to guess what each index means. Give it a descriptive name so the code is easier to maintain, with no change in behavior.

In the else branch after the login request, the code splits `response` on commas with a limit of -1, so trailing empty fields are kept. It then passes elements 0 through 5, each trimmed, to `PreferenceManager.SaveUserCredentials` along with `true`. The array is called `str`, which reads like a single string and hides that it holds user fields. The only fix needed is renaming it to `userFields` and updating all six index references in the call. The split, the trimming and the argument order stay exactly as they are.

I considered going further, for example naming each field or checking the array length before indexing. That would change behavior, and I'm not sure what each position means, so I'm keeping this a pure rename. A response with fewer than six fields still throws as it does now, and that probably deserves its own look later. No other code should be affected, since the variable is local. Existing tests of credential saving should pass unchanged.